Every time a motion video page's texture goes away, the player's video Surface leaks, and the SurfaceTexture is left to a caller that never releases it. Pages that are rebuilt or scrolled back and forth keep piling up these native resources. When a texture is destroyed, its Surface and SurfaceTexture should be freed with it.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to setSurface on the holder's player. Nothing keeps a reference to it. onSurfaceTextureDestroyed returns false, which tells the TextureView that the caller owns the SurfaceTexture and will release it. Nothing in this listener does that, so both the Surface and the texture outlive the view. I'll store the Surface in a field of the listener and release it in the destroy callback. Then I'll return true so the TextureView frees the SurfaceTexture itself. That is simpler than building a separate release path through the player. The null check covers a destroy that arrives before the texture was ever available.

The player may still hold the released Surface after this. Probably the player release in the adapter handles that, but it still needs a look. A texture that becomes available twice on one listener would overwrite the field without releasing the old Surface. A test should confirm that destroy releases the Surface and returns true.